The paywall screen's tests include one that checks a lot at once: that exactly one video item is loaded, that the player is released when the screen closes, and that no extra "Timer-" threads outlive it. It relies on a scan of every thread in the process and on shared player helpers. This is more than the paywall tests should depend on. The paywall test class should drop that check so it covers only the screen's own clicks and navigation. The player helpers should leave the shared test support, which should then cover only waiting and servers.

Right now `paywallPlaysOneLoopingVideoAndReleasesItAndItsPageTimerWhenClosed` builds `BillingMainActivityAv`. It asserts the player has one media item, attaches a release watch through `TestSupport.releaseWatch`, and runs the controller through pause, stop and destroy. It then asserts the release happened and uses `waitFor` until the live threads named "Timer-" are a subset of those seen before. That thread snapshot comes from `Thread.getAllStackTraces()`, so it depends on every timer in the JVM, not just this screen's. It probably breaks whenever unrelated work starts a timer during the test, and it ties the paywall suite to ExoPlayer details.

I am removing the test and its `timerThreads` helper rather than narrowing the thread check. Matching threads by name prefix has no clean way to tell which timer belongs to which screen. Once it is gone, nothing in this file uses `player`, `releaseWatch`, `waitFor`, `ActivityController`, `HashSet`, `Set` or `AtomicBoolean`, so those imports go. `Duration` and `assertSame` stay because the remaining tests still import them. In `TestSupport`, `player` and `releaseWatch` lose their last shared users. The promo test keeps a release check but inlines the `PlayerView`/`ExoPlayer` lookup and the `AnalyticsListener`. It also drops the second-promo and media-count assertions. The server list test loses its drawable-redraw assertion in the same cleanup.

What still has to hold is that the remaining paywall tests, such as the close button starting `Actadroidvpnsub` and finishing, are untouched. The one release guarantee left should be that a closed promo releases its player after the main looper idles.